Audio in the picture audio player starts playing on its own as soon as the media player finishes preparing, even if the screen has already gone to the background. Playback can then begin while the user is away from the screen. Audio should only auto-start while the screen is in the foreground. If preparation finishes while the screen is hidden, playback should start when the user returns.

Right now the OnPreparedListener sets mPrepared and calls playOrPause() unconditionally. onPause() pauses the player only if it is already prepared and playing. So if preparation is still running when the activity pauses, that check does nothing. When prepare finishes later, playback starts with the activity in the background, and nothing pauses it again. I could tie the start to lifecycle state queried at callback time, but a plain flag is simpler. I set it to true in onResume and to false in onPause.

The prepared callback then starts playback only when mResumed is true. Otherwise it records mStartPending, and onResume consumes that flag, clears it and calls playOrPause(). Because the pending flag is written from !mResumed, a prepare that completes while resumed never leaves a stale start behind. onPause's existing pause path stays the same.

A test should pin down two things. If prepare completes after onPause, nothing plays until onResume, and then it plays exactly once. If prepare completes while resumed, it starts immediately, and a later pause/resume cycle does not trigger a second toggle.